The crop dialog (EditDialogFragment) pins cropFrame to the four sides of rootLayout by passing bare integers 1, 2, 3 and 4 as the anchor sides to ConstraintSet.connect. Nobody reading the code can tell which side each number means without looking it up. Mistakes are also easy to make and hard to spot, because this block is repeated in two places that have to stay in sync. The code should state the sides by name. The dialog's behaviour and layout must stay exactly as they are. The same clean-up is wanted in the other screens that build constraints this way.

Right now cropFrame is centred over rootLayout in two places. The first is in onCreateView, after the frame gets square LayoutParams sized from point.x. The second is a later method that clones the current rootLayout and runs the same steps again. A comment there already warns that the two must change together. Each place makes four connect calls with the literals 3, 1, 4 and 2 for both the start side and the end side, then calls applyTo. The sides are only implied by number. A reader has to remember ConstraintSet's numbering to know that the frame is tied top-to-top, left-to-left, bottom-to-bottom and right-to-right.

I will switch every literal to the matching named constant: ConstraintSet.TOP for 3, LEFT for 1, BOTTOM for 4 and RIGHT for 2. These constants hold exactly those values, so the compiled behaviour does not change. The order of the calls stays the same, and clone still comes before the connects, with applyTo last. I am choosing LEFT and RIGHT rather than START and END on purpose. START and END have different values and would change how the view lays out in right-to-left locales, so that would be a behaviour change, not a clean-up. I am also not moving the repeated block into a shared helper right now. The warning comment still describes the two places correctly, and renaming is the only goal here.

This literal pattern also appears in BackgroundEffectFragment, PolishEditorActivity, PolishCollageActivity and MultiTargetClickListener, so those should get the same treatment to stay consistent. The main thing to watch is the connections between different sides. Bottom connected to a guideline's or panel's top has to become BOTTOM paired with TOP, not a same-side pair. A comment in PolishEditorActivity also names views that do not match the code, and that needs fixing too.

Layout should stay exactly the same, so a test does not need to check new behaviour. It only has to confirm that after the dialog is created, cropFrame is still anchored to rootLayout on top, left, bottom and right, and is still centred at the point.x square size. The same applies again after the second constraint pass runs.